Tests that wait for the app over the main looper can only see work posted for "now". Anything the app schedules with a delay never runs while the wait spins, so those conditions never come true and the wait gives up. Waiting should let the app's delayed work run as real time passes.

`Backend.waitFor` loops at most 500 times. Each pass checks the condition, calls `idle()` on the main looper's shadow, then sleeps 20 ms in real time. It ends with one more `idle()`. `idle()` runs only tasks already due. The Robolectric looper clock probably stays still unless a test moves it, so anything posted with a delay stays queued for the whole wait. The connect and disconnect flows now being tested probably depend on such delayed callbacks, since the engine reports its states through the main thread.

I'll replace `idle()` in the loop with `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. That moves the looper clock by the same amount the thread then sleeps, so simulated time roughly tracks wall time. Background threads talking to the local backend and remote then line up sensibly with the app's own timeouts. I'm rejecting two alternatives. A single large jump, or running to the end of all tasks, would fire the app's timeouts early and could spin forever on repeating posts. The final `idle()` stays without a clock advance.

The comment should state the ten-second limit and the real-time clock. A test should show that a condition which only turns true after a delayed post now gets reached inside the wait.